Dependency lookups in CommentingRecyclerView still go through the project's own ComponentInjector wrapper. Elsewhere in the codebase they are being moved onto Koin's standard Java entry point. This view should resolve its adapter and spacing decoration the same way, so every consumer shares one lookup path and the old wrapper can eventually go away.

CommentingRecyclerView declares commentingAdapter and commentingItemDecorator as properties delegated to ComponentInjector.inject with a class reference. Matching files in this migration replace calls like zo0.a_2.e and injectLazy with org.koin.java.KoinJavaComponent.inject. That call returns a Lazy, so it still works as a `by` delegate, and the lookup stays deferred until first access. I swap the import and both delegate calls, and keep the class-reference form so types and laziness do not change. I rule out constructor injection. This is a View built through @JvmOverloads from XML, so it has to pull its dependencies itself.

One edge case is timing. The adapter and decoration are resolved on first access, possibly during attach. Koin must be started before this view inflates, and that was probably already true for the old injector, but I should confirm it. CommentingAdapter and ItemSpacingDecoration also need bindings in a Koin module, which still needs a look. A test should inflate the view with a Koin test module that provides both types, then assert it gets exactly those instances.